The treat details screen decides whether to play a treat in its wide layout by asking the user session for a screen breakpoint. How wide the screen is has nothing to do with who is signed in, and the presenter should not need the session for this. The screen should read the current screen width directly, and should still use the wide layout from the medium-end width upward. This screen's analytics calls should also go through the app's current analytics tracker, including saving a treat and tapping a venue's phone number. Nothing the user sees should change.

Right now `TreatDetailsPresenter` has a `UserSession` injected. `refreshView` passes `userSession.getBreakpoint().isMin(ScreenSize.MEDIUM_END)` to `playTreat` as the wide-layout flag. Analytics goes through an `analytics` field, with `trackTreatSaved` and `trackPhoneNumberClicked`. The presenter only needs the session for the breakpoint. That ties a layout decision to session state, which probably does not follow rotation or window resizes. I'll give the presenter a small screen-size dependency that computes the size from `screenWidthDp` in the context's current configuration every time it is asked. The wide check then reflects the screen as it is now. I won't keep the session and add a method to it, because the screen has no other use for the session.

The `ScreenSize` enum uses breakpoints at 0, 360 and 400 dp, and `isMin` compares ordinals. So a width of exactly 400 dp counts as `MEDIUM_END` and gets the wide layout, and 399 dp does not. That matches the "or wider" reading of the old check. The analytics calls move to `analyticsTracker.trackTreatSaved` and `analyticsTracker.trackPhone`. The phone event still fires only when both venue and merchant are non-null, and the save is still tracked before the save subscription starts.

Other files need to change too. The generated members injector for this presenter takes a provider for the new dependency instead of `UserSession`. The app component has to provide it from a `Context`, and that wiring still needs a look. The `analyticsTracker` field probably lives in `BasePresenter`, so other presenters such as the store locations one switch to it as well. Tests should pin the 399 and 400 dp boundary for the wide flag. They should also check that saving is tracked with the treat's id, and that the phone event carries the venue and merchant ids and fires only when both exist.